The mass-vaccination pending record keeps its appointment as a vaccination-specific type, and each time it updates that appointment it unwraps it with getValue() and casts it back. It should hold the shared appointment type used elsewhere in the clinic and update it directly, so callers and screens work with one appointment model.

Right now MassVaccinationPending stores `event` as a VaccinationAppointment. Both of the methods that change the appointment's state call `event.getValue()`, cast the result to VaccinationAppointment, and then call markAdministrationStarted or markAdministrationFinished before handing it to SaveEntityJob.saveEntity. That round trip through getValue() with a cast is fragile and ties the record to a type the rest of the code is moving away from. I am retyping the field, getEvent and setEvent to Appointment5, and using the field directly with no cast. The first method now calls markAsCompleted and the second calls markFinished. The early-return guards in front of those calls and the rule that only the appointment is saved, not the pending record, stay the same.

Every caller of setEvent and getEvent probably needs a look, because the signatures change. Screen code that reads the appointment, such as PxEnabledCallback, now casts `screen.appt` to Appointment5 for isCheckedIn. A test should check that each method changes the state of the same appointment object, saves that appointment, and does not save the pending record.